QuoteCountRequest extends a class with an unclear short name and overrides a method called j(). Nobody can tell from reading it that it is a string request whose override supplies the POST form parameters. It should use the real request library types and method names so the code is readable and maintainable.

Right now QuoteCountRequest extends c.a.b.w.j. Its constructor takes c.a.b.q.b_2 and c.a.b.q.a_2 listeners plus a quote id, and it overrides j() to return a map with "id" set to the id as decimal text. From how the constructor is used and what the override returns, these are almost certainly Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'm switching to those names and leaving the body alone. The adapter argument stays unused, and the parameter map and "id" key keep their current form.

Keeping the short names behind aliases is the other option, but I'd rather not, because the sibling request classes (DownloadCountRequest, IdParamRequest) and the response listeners are moving to the Volley names in the same pass. All callers inside QuotesAdapter3 need to pass Volley listener types. A test should check that getParams() for id 42 returns exactly {"id": "42"}.